The app's shared theme defaults define swatches, spacing and shapes, but nothing yet turns them into a working Material theme. There are no light or dark colour schemes, no app typography, and no composable entry point that wraps screen content in the theme. The theme dispatch still calls an older entry point, and the doc comment on the theme flag local describes the wiring wrongly. I want content wrapped in the app's Material theme, with the dark or light scheme picked by the dark-theme flag. The app's typography and shapes should apply too, so screens render consistently in both modes.

Today ThemeDefaults2 holds the swatch constants, fallbackSurface, neutral and the spacing-based shapes built in its static block. It exposes lightThemeLocal, which is really ThemeLocal.darkTheme. Its doc comment says this is the local that provideContent provides through a holder, but the class has no such holder and no provideContent. DispatchLambda6's case 1 calls ThemeDefaults2.AppTheme with change flags 49 and passes the boolean flag last. So the pieces a Material theme needs are missing: the two ColorScheme values, a Typography, and the composable that provides them.

I'll add lightColors, darkColors, holder, defaultStyle and defaultFontFamily as static finals, filled in a second static block. I'll also add provideContent(changed, content, composer, darkTheme), keeping the argument order the dispatcher already uses so case 1 only needs its callee renamed. The function opens a restart group and skips when ((changed(darkTheme) ? 4 : 2) | changed) & 0x13 equals 18 and the composer is skipping. If bit 0 of changed is set, it never skips. Otherwise it provides holder with the darkTheme value and hands a retained ThemeContentLambda to ProvideCompositionLocal. The restart block rebuilds the call with the same darkTheme, content and changed flags. ThemeContentLambda is a new class that calls MaterialTheme with the chosen scheme, a material3 Shapes converted from our five shape slots, and the typography's scale.

Building the schemes from Java is the awkward part. ColorScheme's constructor takes Color value classes, so Java cannot call it. I'll add a Kotlin helper, ThemeColorSet.scheme(vararg Long), that unpacks 36 packed colours in constructor order. I could write Kotlin-side factory objects per scheme, but one positional helper keeps both schemes next to the other defaults. The risk is ordering. The helper indexes c[0] through c[35], so a short list throws, and a slot shifted by one quietly miscolours the UI. The light scheme uses swatches everywhere except slot 29, which gets UNSPECIFIED dimmed by an alpha factor of 0.4. The dark scheme uses packed values through PrinterUtils.shiftColorBits, transparent in several slots, and plain unspecified in slot 29. I'll comment both of those points.

For typography I'll start from a default material3 Typography. I'll override five slots: displayLarge at 34 bold, headlineSmall at 24 semibold, titleMedium at 16 semibold, bodyMedium at 14 normal and labelMedium at 12 medium, all in TextWeights.standard. Every other slot keeps the defaults. holder is a NullableValueHolder over DefaultKeyStoreProvider(5). Why the provider takes 5 is unclear to me, and so is the name tU0.c behind defaultFontFamily; both probably deserve a look. I'll also correct the lightThemeLocal comment: the deck widgets read ThemeLocal's local, which AppThemeSetting probably provides, while provideContent provides holder. The name lightThemeLocal pointing at a dark-theme flag stays odd, and its readers still need checking.

Other callers of AppTheme beyond DispatchLambda6 need a search. Anything reading holder should expect a Boolean dark flag.

Tests should pin down several things. darkTheme true selects darkColors and false selects lightColors. Slot 29 of the light scheme is unspecified at 0.4 alpha. scheme rejects a list shorter than 36. The five overridden styles have the stated sizes, weights and line heights, and the others equal material3 defaults. provideContent skips when changed is 16 and darkTheme is unchanged, and never skips with bit 0 set. Dispatch case 1 reaches the themed content.